The local variable that holds a shop's YAML file is called `configlist`, even though it points to one shop's file and not to a list of configs. The name misleads anyone reading the shop code. Every place that opens a shop file should use one clear name for it.

In PermissionShops, the click handler builds a File from `plugin.home` plus the inventory title and ".yml", then loads it into `cfg` to read the Price and Permission under "stock.<name>". The File is named `configlist`, but it is a single shop's file. The same pattern, with the same misleading name, appears in ShopSellListener, ShopBuyListener, StockTimerReset, the setupShop and setupPermissionShop methods of ShopSetup, and Gshop, where it is also passed to `cfg.save`. I'll rename it to `shopfile` everywhere so the code reads the same across classes.

This is a rename of a local variable only. The path construction, the `loadConfiguration` call and the key lookups stay exactly as they are. Pulling the path building into a helper would also be reasonable, but that changes structure, and I want to keep this change about naming. Behavior should not change, so the existing buy, sell and permission flows are the check. In Gshop I need to update every `cfg.save` reference as well, or the code won't compile.